PayAdapter keeps its context in a static field, so every new adapter silently replaces the context that all other adapters and their ViewHolders use for id lookups. Each adapter should use the context it was created with, without holding one beyond its own lifetime.

Today mContext is a static field on PayAdapter, and the static nested ViewHolder reads it to resolve view ids. The field is static only because a static nested class cannot reach an instance field. The result is that constructing any PayAdapter overwrites the context for every existing instance. An adapter created earlier then looks up ids through whichever context came last, possibly one whose screen is already gone. The static reference also keeps that last context alive after its owner is finished.

I will make mContext a private instance field and turn ViewHolder into a non-static inner class, so it reads its own adapter's context. Passing the context into the ViewHolder, or using itemView's context, would also work. But the holder already refers to mContext by name, so the inner-class form keeps the lookup code unchanged. I still need to check whether anything outside the adapter reads PayAdapter.mContext statically or builds a PayAdapter.ViewHolder directly, because both would stop compiling. A test should create two adapters with different contexts and check that each binds ids through its own context.